WebView screens load pages by calling a Java-style `set_url(...)` helper, and activities fetch their DI component through `getComponent()`. Callers should use Kotlin property syntax for both, so URL loading and injection read consistently across the app's activities.

Today every WebView screen (this one, `EpuapLoginActivity`, `PdfViewerActivity`, `PaymentActivity`) imports `set_url` from `pl.norratix.mobis.utils` and calls it as a function. Here a missing `EXTRA_URL` is turned into `""` first. Injection goes through `getComponent()?.inject(this)`. I am reshaping the utils helper into a settable extension property, `_url`, so callers write `webView._url = url ?: ""`. The base activity's accessor becomes a `component` property. The underscore name is unclear, but it is what callers import. I am not keeping the old function alongside, because two spellings for the same load would drift apart.

The behaviour must stay the same. The null-to-empty fallback remains at each call site that had one. Assigning the property should probably trigger exactly the load the old function did. The safe call on `component` stays, so a null component still leaves lateinit fields unset. Every importer has to move together, including the `shouldOverrideUrlLoading`-style callback in `PaymentActivity` that reloads `url`. `WasteKnowledgeActivity` and `AdDetailsActivity` also need updating, along with the comments that mention the old names. A test should check that assigning `_url` loads the given URL, and that injection still fills the presenter before first use.